Showing a reused dialog from the wash and test-print buttons in UvPrintActivity can crash. The code checks that the weakly held dialog is still alive, but then reads the weak reference again to set the listener and show it. By then the dialog may have been collected, which causes a NullPointerException. Each click should reliably show a dialog. The same pattern appears in the other activities that reuse dialogs the same way.

For the wash and tvTest cases, the handler checks `customDialogRef != null && customDialogRef.get() != null`. If the check passes it dismisses the dialog. Otherwise it wraps a new CustomDialog in a WeakReference and drops its only strong reference at once. Every later step calls `customDialogRef.get()` again: setListener, and probably the setContent and show calls further down. Nothing holds the dialog strongly between those calls, so the garbage collector can clear the referent after the check passes. A freshly created dialog is the most exposed, because only the weak reference points to it. Any later `get()` can then return null.

The fix is to call `get()` once into a local `dialog` and use that local for every call. When it is null, I create the dialog into the local first and then wrap it. A local strong reference keeps the dialog alive for the whole handler. I could change the field to a strong reference instead, but that changes the lifetime design the file uses throughout, and that is a bigger decision. The behaviour should otherwise stay the same: dismiss and reuse when the dialog is alive, build a new one when it is not. The same change applies in PcPrintActivity, EditMaterialSizeActivity, MachineConfigActivity and EditImageActivity. The other changed files still need a look for the same pattern. A test should confirm that a click shows the dialog when the reference is null or has been cleared, and that a reused dialog picks up the new listener where setListener runs on every show.